The title field in BaseTitle2Activity is named `titlename`, which breaks the camelCase convention used by the rest of the fields. It should read as a proper camelCase name so the class is consistent and easier to scan. This is part of a small naming cleanup, and behaviour must not change.

Right now BaseTitle2Activity keeps a private TextView called `titlename`. It is assigned in `baseInitView` from `R.id.title_name` and written to by `setTitleText`. The sibling field `toolbar` and the usual Java convention both point to `titleName`. The same cleanup is fixing other lowercase or misspelled locals, such as `notifactionId` and the one-letter `onTick` parameter. This one follows the same pattern. I'll rename the field and leave its type, its layout id and the public `setTitleText` signature alone.

Because the field is private, the rename stays inside this class. The only references are the declaration, the `findViewById` assignment and the `setText` call, so those three uses are all I need to update. Subclasses only go through `setTitleText`, so they should be unaffected, though a quick project-wide search for the old name is cheap insurance. No new test is needed. A compile check, plus existing coverage that sets the title on a subclass screen, pins down that behaviour is unchanged.